Scanned QR results that start with "http" are handled differently on each scan screen. The card-number selector, the order-completion view, the install screen and the notice field each call their own HtmlStrUtil helper. A scanned link should give the same code wherever it is scanned, so that card numbers and codes stay consistent across the app.

In HuanXinSelectAdapter.startScan, both the album path (decodeQrCode) and the live scan path check whether the text starts with "http". They pass it to HtmlStrUtil.extractCode and then call submitCardNo. Other screens do the same job through parseCode, parseUrl and even fromHtml, which is an HTML-to-text conversion and not URL parsing. Four names for one job means the code extracted from a link probably depends on which screen scanned it. I am rebuilding HtmlStrUtil around two clear helpers. toPlainText is for question HTML. getCodeFromUrl takes the trimmed input and returns the "code" query parameter first, then the last path segment. For a non-hierarchical URI, or when neither exists, it returns the trimmed text, and empty input gives "".

This adapter only needs its two call sites and the doc comment switched to getCodeFromUrl. The "http" check and the empty-text guard stay as they are. The other callers move over at the same time, and any remaining references to the old names still need a look. Tests should cover a link carrying a code parameter, a link that only has a path, a bare host such as "http://host", and input with leading or trailing whitespace.